The ad continuation classes for the native, banner and large-banner coroutines are built on a home-grown coroutine layer, not on the Kotlin runtime's own continuation machinery. On resume they pass a null activity into the load call and rely on a saved field being read elsewhere. They should run on the standard Kotlin coroutine runtime and resume with the saved activity passed in directly.

Today NativeAdsContinuation extends SuspendContinuation and is annotated with DebugInfo, both from a custom coroutineimpl package. Its Continuation type comes from a separate coroutines package. In invokeSuspend it stores the result, sets the high bit of state to mark a call that comes from invokeSuspend, and then calls the static NativeAdsHandler.loadNative with the handler, a null activity and itself. The comment says the activity is taken from the saved field. The banner and large-banner continuations follow the same pattern. I want all of them on the real Kotlin runtime, so I switch to ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. I keep the class, file, line and method values in the metadata unchanged.

Once the class is a ContinuationImpl, the resume goes back through the Kotlin member method. So I call this.handler.loadNative(this.activity, this) as an instance call and stop relying on the null-plus-saved-field trick. The activity field is already kept on the continuation, so nothing new needs to be stored. The handler classes probably need their loadNative, loadBanner and loadLBanner methods exposed as instance members that take an Activity and a Continuation. I still need to check that, along with any remaining references to coroutineimpl. A test should pin down two things. First, resuming after the suspension calls the load method with the same activity that was captured before it. Second, the MIN_VALUE state flag is still set at that moment.